When the photo type list fails to load, for example because the server refuses it or the request fails, picking a photo on the image option screen crashes. Tapping a row's type label can crash too. Picked photos should still appear with no type set, and tapping the type label should do nothing.

When the picker returns, the code builds a new ImageCacheInfo for each new selection. It uses optionInfo.get(0)'s name and value as the default type. The existing comment already admits this assumes the option list is loaded and non-empty. If loading failed, optionInfo is null or empty, so that call throws. The row's type click handler also calls singleDialog.show() without a check. The dialog probably only gets built once the option list has loaded, so it can be null here.

I'll guard both spots. If there are no options, the new entry gets a null name and value. The type click still records clickPosition but only shows the dialog if it exists. I'm not blocking the picker itself, because the user can still choose photos and fix the type later. The test should force the failed request, pick a photo, tap tv_type, and assert that the row still shows the "请选择类型" placeholder. That the null type renders as this placeholder is probably handled in the adapter; I should confirm it.